The word-list test class builds the BDicty activity itself and keeps its own private helpers. It starts the activity, finds the input field and the list, collects the word of each row, reads the last web page loaded, clicks menu items and reads the latest alert dialog. More test classes are coming that need the same steps, starting with one for the word page. Copying these helpers into each class would let them drift apart. The word-list tests should use one shared way of starting the app and reading what it shows, and their checks should stay the same.

Right now WordListTest runs under RobolectricTestRunner. In a @Before method it builds BDicty with Robolectric.buildActivity(...).setup() and looks up EditText01 and ListView01. It also defines rows(), which turns each adapter item into a SearchResult and takes its word, and page(), which reads the last loadDataWithBaseURL data from the shadow of BDicty.getWebView. Several tests also reach straight into shadowOf(dicty).clickMenuItem with ids 650 and 603, and into ShadowAlertDialog for the "No matches found" message.

A word-page test class needs the same activity, field, list, page() and menu clicks. It also needs things the word list does not use yet: prepared menu items, SD-card fixtures that are removed afterwards, and idling the main looper. So I want an abstract base, AppTest, that carries the runner annotation, the dicty/field/list fields, start(), rows(), page(), menu(id) and dialogMessage(). I could have made start() itself a @Before in the base. I am not doing that, because some future class may need to put fixtures on the SD card before the activity is created, and an automatic start would run too early for it. Each subclass therefore calls start() from its own @Before. In WordListTest that is a small startApp() method.

After the move, WordListTest no longer needs its imports of EditText, ListView, RunWith, Robolectric, RobolectricTestRunner, ShadowAlertDialog, ArrayList, List and SearchResult. It still needs ListAdapter, TextView, View and KeyEvent, and it keeps shadowOf for now. The three clickMenuItem calls become menu(650), menu(650) and menu(603), and the dialog check becomes dialogMessage(). The test bodies and their assertions do not change.

One thing to watch: the fields are now package-private in the base and the test bodies use them directly. The field names must match exactly so the existing tests compile unchanged. The test to pin this down is the existing WordListTest suite passing exactly as before. That covers the empty-adapter case, the wildcard no-match dialog that keeps the same adapter, the meaning-search toggle and smart lookup.